The end-to-end start test drives a signed-in user through the drawer, the Members screen and a push, but it never covers search. The search field has no description of its own; only a placeholder sits beside it. The test should also type into search and wait for results, so this path cannot break unnoticed.

Today theStartRunsAUsersSteps signs dave in without Remember me, using the mailed code. It waits for "All tasks", opens the drawer through ic_l_list_todo, goes to Members and checks "Top executors". Then it fires a push, taps it to reach Blacklist, restarts, and asserts the next start is signed out. Search is never exercised. The search field exposes no content description, so a "type:Search=…" step only works if the Launch script resolves a field by the placeholder text next to it. That probably needs a matching change in the resolver, and I still need to check how it picks out fields by label now.

I'll put the search steps right after "All tasks" and before the drawer click. The steps are: click ic_l_search, type "review" into Search, wait for "Categories", then click Close to get back. That way the later drawer and push steps start from the same screen as before. The comment gains a clause explaining that the field is named by its placeholder. The test should pin down that typing through the placeholder name really reaches the field and produces results. The sign-out assertion stays as it is.